The NetworkDatRequest class reads poorly. Its deserialization constructor takes parameters with meaningless names (appNetAuth, s, map), which do not tell a reader which field each value fills. Its equals method stores each comparison in a throwaway boolean (b through b4) before testing it. This should be tidied so that names match the fields and the comparisons read directly. Behaviour must not change.

The constructor that deserialize calls takes bits, device, appNetAuth, s and map. It checks that the low four bits of bits are all set, meaning 15. If they are not, it throws null. Otherwise it assigns the fields device, app, transId and oauthParams. Nothing but position links s to transId or map to oauthParams, so I'll rename the parameters to match the fields and assign with this.app = app and so on. The equals method compares device, app, transId and oauthParams in turn with Intrinsics.areEqual, but each result first goes into a local boolean that is used once. I'll test each call inline and return the last comparison directly. The comparison order and the early returns stay the same.

This is a pure readability cleanup. The bits check, the throw null and the field assignments stay as they are. The same cleanup belongs in the related classes. NetworkDatResponse has the same s parameter and b/b2 locals. Both serializers use bits2 and bb, and their serialize methods route calls through a redundant impl alias. I'll rename those to bits and reading, drop the aliases and leave the logic alone. The existing round-trip and equality tests should pass unchanged. One case worth pinning down is that a bits value without all four low bits still fails construction.